The `onNext` callbacks in our presenters name their response parameter inconsistently. One is called `listCommPojo` even though it holds a single `CommPojo`, others are `string`, `fileDataCommPojo` or `rtyrePojoCommPojo`. These names mislead readers about what the object is. I want each name to say plainly what type the callback receives, with no change in behaviour.

In this presenter, three `onNext` callbacks take a `CommPojo<ReturnDataBean>`, a `CommPojo<ReturnGoodsTickAddresBean>` and a `CommPojo<String>`. All three call the parameter `listCommPojo`. Nothing in these callbacks is a list. The name looks copied over from a list-returning handler, and it makes a reader expect a `CommListPojo`. Two of the callbacks call `getData()` and pass the result to `mView.onSuccess` with codes 1 and 4. The third ignores the payload and sends code 2 with an empty string. I am renaming the parameter to `commPojo` in all three and updating the two `getData()` call sites. The dismiss-loading call, the success codes and the unchecked null payload all stay as they are. The existing comment about a null payload still holds.

I pick a type-derived name rather than a payload-specific one like `returnDataPojo`. That way every presenter can follow one rule: `commPojo` for `CommPojo`, `commListPojo` for `CommListPojo`, `response` for a Retrofit `Response`. I am applying the same rule in the other presenters. This is a pure rename, so nothing new needs testing. It only has to compile, and existing behaviour tests should pass unchanged.